The color selector adapter launches per-holder coroutines in its own scope, and nothing stops them when the adapter is detached from its RecyclerView. They keep running after the list goes away, which leaks work. They should stop on detach, and the adapter must stay reusable if it is attached again.

The adapter owns a CoroutineScope built from a SupervisorJob plus Dispatchers.Default. Per the comment, each view holder gets a forwarder coroutine in that scope, and the SupervisorJob keeps one failing forwarder from taking down the others. Nothing ever cancels these coroutines, though. When the RecyclerView drops the adapter, the forwarders keep collecting, and they probably hold onto their holders and views. The adapter lifecycle callback for this is onDetachedFromRecyclerView, so I'll override it and call super first.

Cancelling the whole scope would be the obvious move, but a cancelled SupervisorJob refuses new children. If the adapter were attached again, every later launch would silently do nothing. Using cancelChildren on the scope's context stops the current forwarders and leaves the parent job active, so holders created after a reattach still work.

A test should attach, detach and then reattach the adapter. It should check that the earlier forwarders are cancelled and that a newly bound holder's forwarder still runs.